The ad identifiers in AppCatalog have vague names, primaryCode and secondaryCode, and its base field is called appId. Nothing says which value is the AdMob app id and which is the interstitial unit id, so call sites are easy to mix up. Rename them so each name says what it holds, with no change in behaviour.

Today MainActivity passes "ca-app-pub-" plus AppCatalog.primaryCode to the h.a initialization call. It passes "ca-app-pub-" plus secondaryCode to the interstitial g via its a method. Both values come from the appId field. primaryCode uses '~' as the separator and is the app id. secondaryCode uses '/' and is the interstitial ad unit id. The field called appId holds only the publisher part, so its name misleads as well. I'm renaming the three fields to publisherId, adsAppId and interstitialAdUnitId. This is a rename only. Every string stays the same, and publisherId still has to be declared above the two fields built from it, because static fields initialize in source order.

I have to update every reader in the same change. That means the two uses in MainActivity, the h.a call in PageActivity, the interstitial request count in AppTest, and the doc comments in AppCatalog. There are probably other references I should search for, since the fields are public. The existing test already checks the full interstitial request string. If it still passes after the rename, that does not show the values did not change, since the test builds its expected string from the same field.